In the message push application group sub-list, a row whose data entry is null keeps the title, image and click action of whatever item its recycled holder showed before. Such rows should appear empty and do nothing when tapped, so stale content and links never show up.

Right now onBindViewHolder casts data.get(position) to MessagePushApplicationImageBean. Only when that bean is non-null does it set the title text, load the image and attach a click listener that calls listener.onUrlClick with the url. When the bean is null it touches none of these. Because RecyclerView reuses holders, a null row keeps the previous occupant's title, icon and click handler. Tapping it would open a url belonging to some other item. The divider logic after this block already deals with reuse by setting visibility in both directions, so the fix is to treat these fields the same way.

I'll add an else branch that clears mItemTvMessagePushSubTitle to an empty string, sets mItemIvMessagePushSubIcon's drawable to null, and removes the listener from itemView. I'll also update the comment above the if so it describes both branches. A test should bind a valid bean and then a null one to the same holder. It should check that the title is empty, there is no drawable, and itemView has no click listener.